LocalDataManager is full of casts that the compiler does not need. Results of toArray(new String[0]) on typed collections are cast to String[]. Values from a Map<String, String> event and from Properties.getProperty are cast to String. They add noise, trigger redundant-cast warnings in the IDE and build, and make people wonder whether the generic types are really what they seem. The same cleanup is being done in the extractor panes. I want these redundant casts gone so the class compiles cleanly without warnings. Behaviour must stay exactly the same.

In several places the class casts values whose static type is already the target type. In the event listener, received takes a Map<String, String>, so event.get("EVENT_TYPE") already returns String. Properties.getProperty returns String, so the casts in checkIsProject and around the "SORASCS.category_filters" lookup do nothing. Each return from a list's toArray(new String[0]) is also cast to String[]. That covers the two project-listing methods, the projectFiles assignment and the fileNames return in the listing code. Because toArray with a typed array argument is generic, it already yields String[] as long as the collection is parameterized. These casts probably date from raw-collection code and now only produce warnings.

The fix is to delete the casts and nothing else. There is a real edge case: a cast before toArray is only redundant if the receiver is declared with a type parameter, for example List<String> or Set<String>. If projects, allFiles or fileNames were a raw List, toArray(new String[0]) would return Object[] under erasure and removing the cast would break compilation. Before editing I need to check each declaration. For projects, the addAll of getSharedProjectsWithAcccess(properties) suggests a parameterized collection, but I will confirm all three. I don't add explicit generics to raw declarations as part of this, because that widens the change. If the compiler accepts the code without the casts, the types were already correct.

Runtime behaviour does not change. A checkcast on a value already of that type never fails, so removing it cannot alter outcomes, including null returns from getProperty. The companion edits in DiggPane and CSVPane follow the same idea, such as dropping (char) on char literals. No new test is needed beyond the module compiling without the redundant-cast warnings. The existing tests for listing projects and files and for category filters should still pass.